Nested models such as JobOfferListPublicPageSection are moving to @Parcelize. Their generated CREATOR can't be referenced from Kotlin source, so the hand-written parcel readers that reach for it no longer compile. Those readers need to keep working with unchanged parcel layouts.

Today the hand-written createFromParcel in AuthJobOfferPage reads each section with JobOfferListPublicPageSection.CREATOR.createFromParcel. The sibling readers do the same for JobOfferOutput, MeldeNia, AddressOutput, CertificatOutput and the others. That pattern only works while the child class declares its own companion CREATOR. Once a child is @Parcelize, the creator exists only in bytecode and the symbol stops resolving.

I'll switch these call sites to kotlinx.parcelize's parcelableCreator<T>(), which I understand resolves the creator for both @Parcelize and hand-written classes. That way the order of migration doesn't matter. References like DSBlocInfo.CREATOR can probably stay until that class moves. The count-then-items loop and the null flags stay as they are, and the creator reads the same bytes the child's writeToParcel writes, so the layout should not shift. A round-trip test should write an AuthJobOfferPage with zero, one and several sections to a Parcel, read it back and assert equality.